Several parts of the app use placeholder or cryptic names that hide what a value means. In the deliver-to-store fragment, the factory takes param1, param2 and param3, and the dial intent is called intent1, so a caller cannot tell which argument is the store name, address or phone without reading the body. We want these names to say what they hold, across this fragment and similar spots elsewhere, with no change in behaviour.

Right now DelivertToStoreFragment.newInstance(String param1, String param2, String param3) puts the three values into the arguments Bundle under "storeName", "storeAddress" and "storePhone". The order only becomes clear by matching each param to its putString key. In the store_phone click handler, a local named intent1 holds an ACTION_DIAL intent. It dials storePhone when that is not empty and falls back to App.prefs.get("storePhone") when it is. I will rename the parameters to storeName, storeAddress and storePhone, and rename the local to dialIntent. The parameters shadow the fragment's fields of the same name, but newInstance is static, so nothing is ambiguous.

This is a rename only. The Bundle keys, the empty-check branch, the FLAG_ACTIVITY_NEW_TASK flag and the try/catch all stay as they are. Callers pass arguments by position, so no call site needs to change. I am leaving the class name alone even though "Delivert" is probably a typo, because renaming the class would affect every reference to it and is a larger change than this one. The other files get the same treatment: intent1 and intent2 in SettingFragment, hst in ToolUtils, sb in CartFragment, goodsMes and oa in CategoryFragment, and cloor, d and i in MyBottomLayout. A test should check that newInstance still stores each value under the matching key, and that the phone tap still builds a tel: dial intent in both branches.